Some screens need to know whether the user's locale, as held by the app's LocaleProvider, reads right to left so they can mirror their layout. Colour state lists are also assembled entry by entry with no shared way to do it. Both should be consistent everywhere.

Today this holder only gives a fragment its activity's InjectionComponent. Callers that care about text direction have nothing to ask. Code that builds a ColorStateList repeats the same three steps by hand: set the single state in an int array, slot that array into the states table, and allocate the next array.

For direction, I'll pass localeProvider.locale to TextUtils.getLayoutDirectionFromLocale and compare the result with View.LAYOUT_DIRECTION_RTL. A hand-written list of language codes would miss scripts and old aliases such as "iw" for Hebrew. The platform call probably treats a null or root locale as left to right, which still needs a check.

For state sets, the helper does three things:
- it writes the state into index 0, so callers must pass an array with at least one slot;
- it stores that same array, not a copy, in states[index];
- it returns a fresh array of nextLength for the caller to fill next.

The colour-side factory then pairs the finished states with their colours.

Tests should pin down the following:
- an Arabic or Hebrew locale reports RTL;
- English reports left to right;
- states[index] is the exact instance passed in;
- the returned array is new and has the requested length.